The JVM name meant for the documents-list restart entry point is being applied to the wrong function. The per-type row entry, renderContent, is exported under the documents name. The documents entry keeps a signature that collides with the composable renderDocuments. Both entry points should be reachable under their intended names.

Right now the @JvmName("renderDocumentsRestart") annotation sits above the KDoc of renderContent. Kotlin attaches it to the next declaration, which is renderContent, so that row entry is renamed on the JVM. Callers that restart a single type row by the name renderContent probably no longer find it. Meanwhile renderDocuments(items, composer, changed, index) keeps its plain JVM name. The comment on the annotation says the composable renderDocuments compiles to this same JVM signature, so there is probably a platform declaration clash. If the build somehow passes, the wrong method gets resolved.

The fix is to move the annotation down so it sits directly on renderDocuments, below the renderContent KDoc. That gives renderContent its normal JVM name again. I keep the annotation instead of renaming the Kotlin function, because Kotlin callers use renderDocuments as it is and only the JVM name needs to differ. renderSheet has the same parameter types but a different name, so it needs no annotation. A test should check, via reflection, that renderContent(int, Composer, int) exists under that name and that renderDocumentsRestart takes (List, Composer, int, int).